The app still reports itself as in the foreground after the user presses Home or otherwise stops all its screens, because it counts activities that are alive rather than ones that are visible. Anything that relies on isAppInForeground() therefore misbehaves while the app sits in the background. It should report foreground only while at least one screen is started.

Today MWelnoliaApplication keeps activityCount in its activity lifecycle callbacks. It increments in onActivityCreated and decrements in onActivityDestroyed. isAppInForeground() compares that count against FOREGROUND_ACTIVITIES_COUNT. The trouble is that a stopped activity stays created until the system destroys it, so after Home the count doesn't drop and the method keeps returning true.

The fix is to move the increment to onActivityStarted and the decrement to onActivityStopped, and to leave the create and destroy callbacks empty. I considered using resumed and paused instead, but that would flicker to false during transitions and while a dialog or another window partially covers the screen. Start and stop bracket visibility, which is the meaning we want. During navigation the next activity starts before the previous one stops, so the count shouldn't dip to zero mid-transition. Rotation goes through stop and then start, which stays balanced. The KDoc on the field and on isAppInForeground() both need rewording. Callers of isAppInForeground() probably deserve a look to confirm they expect visibility semantics. A test should drive an activity to started, check the method returns true, then move it to stopped but not destroyed and check it returns false.